Activity screens such as ForgotPasswordAct set their Compose content through project-local helpers: a setContent from app.service, a setComposableContent from b, and StatusBarHelper from h3. Other screens use yet other packages for the same things. Every screen should use one consistent, standard way to host Compose content and one status bar helper package, so the screens are easier to read and maintain.

Right now onCreate in ForgotPasswordAct calls setContent(ForgotPasswordNoopAction) from app.service. It then mounts the screen with setComposableContent(AuthComposables.registerScreenComposable) from b, and it takes StatusBarHelper from h3. Sibling activities do the same thing through different packages. SearchAct uses activity.setComposeContent and systembar.StatusBarHelper, so the same idea has several homes. I want every screen to use androidx.activity.compose.setContent for the composable and statusbar.StatusBarHelper, because those are the single sources to converge on.

For the composable I call setContent with the named content argument. That keeps it clear which overload runs, so it isn't confused with the setContent(ForgotPasswordNoopAction) call, which stays as it is. I still need to check that this call resolves correctly once the app.service import is gone. The same import swap and call rewrite apply across the gift, income, guardian and free-coin activities. A test should confirm that each screen still renders its composable and that the status bar stays non-light after the switch.